The shared Robolectric test base gives every test a bare environment. There is no process name on the application info, no ANDROID_ID, and no battery state. The new job-level tests (sign-up, profile, feedback) drive the app the way a real device would, and code that reads these values stumbles. Separately, the helper that lists the activities a screen started returns them newest first, although its doc says "in order". Tests asserting on the first and last started screen need oldest-first order.

Today the @Before in AppTest only resets WorkManager's singleton and delegate, then re-initializes it, because Robolectric runs no startup providers. Nothing sets up the device itself. The app probably reads its process name, derives a device id from Settings.Secure.ANDROID_ID, and looks at the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric these come back empty or null. I'll seed them in the same hook, before WorkManager starts. I set applicationInfo.processName to the package name, put a fixed ANDROID_ID, and send a sticky battery broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. I do this in the base class and not in each test class because every app-level test meets the same device. Some job tests still set their own ANDROID_ID in a @Before. That should be fine, since a subclass @Before runs after the base one and simply overrides it.

startedFrom drains shadowOf(activity).nextStartedActivity until it returns null. Robolectric hands those out newest first, so the list comes back reversed from launch order. The sign-up push test expects MainActivity first and the detail screen last. Reversing the drained list fixes this, and I'll reword the doc to say it returns what was started since the last look, oldest first. Existing callers that used .single() or isEmpty() are unaffected. Any caller that relied on the old order still needs a look. The push test already pins the ordering.